The Gson type adapters for our response models, such as SavePageResponse, read and assign the models' public fields directly. We want the models' state kept behind getters and setters. The adapters should go through the accessors so they keep working once the fields are encapsulated, and JSON output must not change.

The SavePageResponseTypeAdapter currently reads o.savePage directly when writing. When reading, it assigns savePageResponse.savePage either from the SavePage adapter's result or to null, depending on whether the token is NULL. That direct field access ties the adapter to the field being visible. The same pattern runs through the sibling adapters for SavePage, PopupClose, MomentsTermsOfUseData, TransitionInputModel and CreateNsAccountResponse. The models are probably moving to private fields with accessors, and once that happens these adapters stop compiling. So every access becomes getSavePage() or setSavePage(...), and the same goes for the siblings.

Behaviour must stay identical. The field id 1147 is written unconditionally, the runtime-resolved adapter is used on write, id 55 is read with the declared class, and nextNull is still consumed in the null branch. The getter should be a plain field return so the output doesn't shift, though I'll still check the accessors for extra logic. A round-trip test should pin down that a null savePage serializes as an explicit null and reads back as null, and that a populated one survives intact.